Browsing state and code display have three faults. After the activity is recreated, the two deepest key levels come back as 0 because they are never saved. Rendering a code-only title without the set prefix gets the bold span's end wrong, one character too far. Building a where clause with no table prefix inserts the literal "null". All three should behave correctly.

In saveTo, of the key fields only IcdSet through Item are put into the Bundle. Key5 and Key6 are skipped, so loadFrom reads Bundle's default of 0 for them. The comment there even documents this. I'll write both keys with their existing varKey5 and varKey6 names and drop the comment. In the spannable title, endPos is always startPos + 1 + code.length(). The 1 is probably the separator after the set prefix. When WithSetPrefix is false, the span runs one past the code. For a bare code like "КАРД" that lands past the string's end, which probably makes setSpan fail. Making the 1 conditional on WithSetPrefix fixes this without touching the prefixed case.

In the where-clause builder, a non-empty prefix gets a dot appended. A null prefix, though, is concatenated as "null" into " ID1 = ...". I'll normalise it to an empty string. The NODE_TYPE filter in BaseBrowserActivity also needs "where" instead of "and" when there is no preceding clause. The test should render toSpannableString(false, false, true, false) for a section. It should assert the text is exactly "КАРД" and that the StyleSpan ends at 4.